On the account step of the create-account flow, the text listeners on the account name, password and confirm-password fields pile up. The fragment attaches a fresh listener every time it starts and never detaches any. After the app goes to the background and comes back, or the user navigates away and returns, each keystroke runs the validation logic several times. Each field should have exactly one active listener however often the screen is shown.

In onStart the fragment calls addTextChangedListener on accountName, createPassword and confirmPassword, each with a new anonymous TextWatcher. The account-name watcher does the account lookup and error-marker work, probably also touching lastUsedErrorAccount. The password watchers toggle indicators such as successImg. Nothing ever removes these watchers. onStart runs on every visibility return, so the EditText keeps collecting duplicate watchers, and the same validation and visibility updates run two, three or more times per change. The setText("") calls at the end of onStart also fire all of them.

The smallest fix that keeps today's behaviour is to keep a reference to each watcher in a field and add an onStop override that calls removeTextChangedListener with those references, after super.onStop(). Moving registration to onCreateView or onViewCreated would also avoid duplicates. But it changes when the watchers are live: for example, they would then stay attached while the fragment is stopped. Pairing add in onStart with remove in onStop keeps the lifecycle symmetric and leaves the anonymous watcher bodies untouched. I assign each watcher inline within the add call so the bodies stay where they are.

Edge cases: removeTextChangedListener on a watcher that is not registered does nothing, so a stray onStop is harmless. The views must still exist in onStop, which holds because they are in use in onStart. A test should start the fragment, stop and restart it a few times, then change each field. It should assert that the validation side effects run exactly once per edit.